The add-car form in this adapter has several reliability bugs. Picked start and end dates are wiped back to "now" whenever an item is rebound. Plate search results can arrive out of order and overwrite the suggestions for what the user has actually typed. The "markCreated" receiver is registered and never released, so it outlives the screen. Picked dates are formatted in the default locale, so non-ASCII digits can reach the server. An empty or non-numeric extra-service price crashes the app. The form should keep user input, show only relevant results, and not crash.

Right now `updateList` calls `notifyItemChanged(index)`, and that reruns `bind` on the holder at that index. The start and end date holders ignore their model. Each `bind` formats `new Date()` and writes it into `dateTime`, then broadcasts it. So a date the user picked in the dialog is silently replaced whenever its item is rebound. The fix I want is to make `bind` idempotent for these holders. If `dateTime` already has text, which comes either from an earlier bind or from `onDateSelected`, I return early. Only an empty field gets the current time and the broadcast. I'm not tracking the picked date in the model instead, because the models are ignored entirely, and threading state through them would touch other files. One edge case is that a recycled holder keeps its old text. With only one start and one end holder in this form, that is acceptable, but it is worth a look if these view types ever get reused.

The plate search starts a new `searchPlates` request on every keystroke once the text reaches 5 characters. Each request has its own observer tied to the activity, and every response is handled as it arrives. A slow response for an older prefix can therefore land after a newer one and broadcast stale results, or a stale `noPlatesFound`. I'll capture the queried plate in a final local. In `onChanged` I bail out unless it still equals `mItem.getText().toString()`. This is cheaper than cancelling requests, which the repository probably doesn't support. The observers still pile up for the activity's lifetime, but they are now harmless.

The `markCreated` receiver is registered through `LocalBroadcastManager` with no matching unregister, so it leaks and can fire after the activity dies. The holder has no lifecycle hook of its own. When `context` is a `LifecycleOwner` I'll add a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. That needs the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports. If the context isn't a lifecycle owner, the behaviour stays as it is today.

In both date pickers, `onDateSelected` builds `SimpleDateFormat("yyyy-MM-dd HH:mm")` with no locale. In Arabic or Persian locales that yields non-ASCII digits, and the server probably can't parse them. I'll pass `Locale.US` there. The initial value set in `bind` still uses `Locale.getDefault()`. I'm leaving that alone in this pass, but it has the same exposure and deserves a follow-up.

The extra-service add button calls `Double.parseDouble` directly on the price text. An empty or garbage field throws `NumberFormatException` and crashes. I'll catch that exception and return without adding a tag, which matches what the user would expect. I won't add an error message yet. The tag name is still read before the price is parsed, and that is harmless.

Tests should pin down several things. A rebind after picking a date leaves the picked text intact, and the first bind still sets and broadcasts now. A response for "ABC12" arriving after the field reads "ABC123" broadcasts nothing. Destroying the activity unregisters the receiver. A picked date formats with ASCII digits under an Arabic default locale. Tapping add with an empty or non-numeric price adds no tag and doesn't crash. I'll also update the doc comments on `updateList` and both `bind` methods, since they currently describe the reset behaviour.